The telco subscription test covers a logged-out user on U Mobile over Wi-Fi who types a number, enters the code the carrier sent, and ends up with a subscribed account. It only exercises the happy path. Nothing checks what happens when the code typed is wrong. We want the test to also show that a wrong code is refused: the dialog displays its error message and the user is not subscribed. After that, the correct code still completes the subscription. This guards against a regression where any code would be accepted.

Today telcoSubscriptionByOneTimeCode fills in the number, clicks tvNextBtn, settles, and takes the latest dialog as the OTP dialog. It then types the code held under "otps" for 60123456789 and expects the subscription to go through. A bad code is never entered, so an app that subscribed on any input would still pass.

Before the real code, I enter a wrong one, "12345", into etOTP and click tvNextBtn. Then I settle with the same 1500 the number step uses. After that I fetch ShadowDialog.getLatestDialog() again. The app probably keeps the same dialog open, but it might reopen one, and refetching handles both. I then assert that tvErrorMsg is View.VISIBLE and that UserPrefs.INSTANCE.isSubscribed() is false. That pins down both what the user sees and the state that matters. The rest of the test enters the held code into that refetched dialog, so it also shows that a refusal does not block a later correct attempt.

One edge case: "12345" could happen to match the carrier's code. I should check how the held OTPs are generated; probably they are a different length or value. The test needs assertFalse and android.view.View imported. The doc comment should describe the wrong-code step. No production code changes are intended. If the error view is not shown, that is a real bug to fix separately, and this test would expose it.